A few names in the dialog helper are misleading and make the code harder to read. The rename-video dialog calls its starting text parameter `str` and its list of forbidden filename characters `regEx`, though that string is not a regular expression. The icon list adapter's constructor takes a misspelled `drawbleIds` that holds drawables, not IDs. The rounded-corners transformation stores a value called `radius` that is really a divisor of the image width. Rename these so each name says what the value is. Behaviour must not change.

In `setupRenameVideoDialog`, the string `regEx` is never used as a pattern. The input filter walks it one character at a time and compares each character against the inserted range from start to end. Any match becomes '-'. Calling it `regEx` suggests regex semantics that do not exist, and the characters in it, such as '.', '|' and '*', would mean something else in a real pattern. A reader could be misled. `bannedChars` says what it is. The parameter `str` is the name put into the EditText when `Utility.isValid` accepts it, so `currentName` fits. In `IconAdapter`, `drawbleIds` is both misspelled and wrong, because the type is `Drawable[]` and it is stored straight into `imgs`. `drawables` is accurate.

The same kind of confusion sits in the rounded-corners transformation. Its field `radius` is used as `w / radius`, and that quotient is the real corner radius, which was held in a local named `radi`. I rename the field and the constructor parameter to `divisor`. The computed value can then take the name `radius`, which is what `drawRoundRect` receives.

I keep these as pure renames. All the names are parameters, a local, or private fields, so no callers need to change. I considered rewriting the filter with a real regex or `String.indexOf`, but that would change logic. This work is meant only to make the code honest about what it holds. Neither the filter nor the corner math is touched, so existing behaviour tests should still pass. A focused test could check that banned characters become '-' with the length kept, and that the corner radius still equals the width divided by the given value.